On the question search screen, pressing the keyboard's Search key does nothing with most soft keyboards. A search only starts when a hardware key event arrives along with the action. Tapping Search on the on-screen keyboard should list the questions that match the typed text.

Right now onEditorAction runs the search only when actionId is 0 or 3 and event is also non-null. A soft keyboard sending IME_ACTION_SEARCH (3) usually passes a null KeyEvent, so the condition fails. The method then returns false and the typed keyword is ignored. The check on event makes sense for actionId 0 (unspecified), which comes from a hardware Enter press and arrives with a key event. It should not gate the explicit search action. I don't want to drop the event check altogether, because actionId 0 with no event is not a real submit. So I accept 3 on its own, and 0 only when event is present. The trimmed-text check stays as it is, so input made only of spaces still counts as empty and starts no search.

A test should put a keyword into et_search_keyword and call onEditorAction with IME_ACTION_SEARCH and no key event. It should then wait for mRvList to fill, and assert that every returned question's content contains the keyword.